The data binder mapper currently builds each layout's binding itself, so it carries the view-lookup and wiring code for every layout, plus a long list of widget and binding imports. For the competitors-mentions bottom sheet, the binding class should build itself from an inflated view. That keeps the mapper small and places each layout's view wiring next to the binding that owns it.

The sheet's binding has no variables, and its dirty flag only records whether a rebind was requested. Construction happens elsewhere, probably in the mapper. That is why the mapper imports FlexboxLayout, CardView, LinearLayout and the rest. I want a public static factory on the binding class that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with five slots and the class's sViewsWithIds, casts each slot to its widget type and passes them to the constructor. The constructor order is what matters: slot 2 as LinearLayout, slot 4 as FlexboxLayout, slot 1 as a plain View, slot 0 as the root LinearLayout, slot 3 as CardView. A swap there compiles only where the types happen to match, and then wires the wrong view to a field.

After construction I set mDirtyFlags to -1, clear the tag on mentionedBottomSheet (the root at slot 0), call setRootTag on the view and invalidateAll. The local copy of sViewsWithIds is never used and can go. The other binding impls get the same kind of factory, and the mapper then calls them and drops its widget imports. A test should inflate the sheet and check that each field points at the right child. It should also check that the root's binding tag is cleared and that the binding is returned for the root view.